The homepage's Bluetooth status does not update when Bluetooth is switched on or off. The state-change broadcast only triggers a redraw when it contradicts the current adapter state, which is probably never the case. The status should follow real toggles and ignore stale broadcasts.

Right now the receiver in HomepageModel reads the "state" extra. On BLE_STATUS_OPEN it calls updateBLEStatus(true, …) only when isBLEEnable() is false. On BLE_STATUS_CLOSE it calls updateBLEStatus(false, …) only when isBLEEnable() is true. By the time the broadcast arrives, isBLEEnable() probably already reports the new state, so both guards miss and the homepage keeps showing the old status. The intent was to avoid redrawing on a repeated broadcast, but the guard ends up blocking real changes. I'll invert both conditions so each case acts only when isBLEEnable() agrees with the broadcast. That still filters out a broadcast that has already been overtaken by a later toggle, and it trusts the live adapter value over the intent. The comment needs to say this.

DeviceListRepo's receiver has the same inverted guards and a comment making the same claim, so it gets the same correction. Otherwise the two screens would disagree. A state extra that matches neither constant, such as a missing extra read as 0, should still do nothing. Tests should cover four cases: OPEN with the adapter enabled updates to true, and OPEN with it disabled makes no call. CLOSE with the adapter disabled updates to false, and CLOSE with it enabled makes no call.